When several images are attached to a new post and one upload fails, posting can still go ahead if a different upload happens to finish last and succeed. That post is then missing images with no warning. Any failed upload should instead stop posting and show the upload-failure handling.

In uploadImagesAndStartPosting, each upload callback calls advanceOrRun, and only the final completion runs its block. The success path calls activity.fetchUrlPreview(), while the error and network-error paths call activity.onImageUploadFailed(). So the outcome is decided entirely by whichever upload finishes last. If image two fails early but image three succeeds last, the post continues as though everything uploaded, and uploadedImageUrls holds fewer entries than there are images.

I am adding a local anyUploadFailed flag inside the function. It starts false on every call, so a retry begins clean. Both failure callbacks set it before calling advanceOrRun. The success branch's final block then checks the flag and goes to onImageUploadFailed instead of fetchUrlPreview when it is set. Keeping the flag local avoids leaking state across attempts, and the counting logic stays as it is.

A test should cover three orderings: a failure followed by a final success, which must report failure; all successes, which must proceed; and a failure that completes last, which must still report failure.